The daily expense detail screen has several reliability problems. If the save fails before anything is sent, the progress dialog spins forever. A failed fetch of expense data shows no message. An empty calculation list crashes the screen. Picked and compressed images leak streams and cursors, and the resize step computes the aspect ratio with integer division, so images are scaled wrongly. Pending network requests also keep running after the view is gone. The screen should fail gracefully with feedback, never hang or crash, clean up its resources, and scale images correctly.

Start with the save path. AsyncSaveData.doInBackground builds the request, serialises it with Gson into a JSONObject and calls callWebService. Only JSONException is caught. Any other failure (a null image, a bitmap error, a runtime exception) escapes the task. The same happens if the branch that sends is never reached. In every one of those cases _ProgressDialog stays up with its chronometer running, and the user is stuck. Presumably the web service callback is what normally dismisses the dialog. So I'll mark the task with a flag once callWebService has been invoked. In onPostExecute, if nothing was sent and the dialog is showing, I'll dismiss it and stop the chronometer. I'll also widen the catch to Exception so the log line still records the failure. I'm not dismissing unconditionally in onPostExecute, because that would race with the response handler and close the dialog before the reply arrives.

On the fetch side, the response handler only acts on the success branch. When the server reports failure the user gets nothing. I'll add an else that toasts clsCommonRes._errorMsg, which is already the error text the response carries. It needs a look that _errorMsg is actually filled in on that path.

The read-only rule reads list.get(0)._unit without checking the list is non-empty. An empty Config.clsCalculateDaExpenseRes.list throws IndexOutOfBounds. Guarding with size() > 0 keeps the rule the same when rows exist and skips it otherwise. The comment says onCreateView applies the same rule, so that copy probably needs the same guard. I should check it rather than assume.

For images, the resize code computes imgRatio as actualWidth / actualHeight. Those are ints, so the division truncates before the result reaches the float. Casting one operand fixes the ratio that decides which dimension gets clamped to maxWidth or maxHeight. The compress routine never closes its FileOutputStream. I'll close it right after compress and catch IOException, which also covers FileNotFoundException. In the real-path helper, the cursor is left open on the success branch, so I'll read the string, close the cursor and then return. In the gallery result handler, the InputStream from openInputStream is handed straight to decodeStream and never closed. I'll hold a reference and close it after decoding, checking for null because the resolver can return null. The full-size decode itself stays as it is. Bounding it is a separate concern.

Lifecycle: requestQueue outlives the view, so callbacks can fire into a destroyed fragment and touch views that no longer exist. Stopping the queue in onDestroyView before calling super prevents that. I'm only stopping the queue in onDestroyView, not cancelling by tag, because the queue appears to be owned by this fragment. If it is shared elsewhere that needs checking.

Tests should pin down a few things. A save where serialisation throws a non-JSON exception must leave the dialog dismissed. A successful send must not dismiss it early. An unsuccessful fetch response must produce a toast. An empty calculation list must not crash and must leave the submit button visible. A 4000×3000 source must give imgRatio ≈ 1.333 rather than 1.0, and the output must be scaled within the 612×816 bounds accordingly.